Several reply paths in the network manager misbehave on bad or empty data. The storage check reads the system root partition, not the partition that holds the app's cache. A cached avatar that no longer decodes is not fetched again. A downloaded reply that is no image can stop the avatar report. A failed parse of the weekly or monthly trend blocks further requests of that kind. A sleep reply with no nights, or none at all, can wipe or break the nights already shown. Each should fail quietly and leave the user with usable data.

`readSystem` passes `Environment.getRootDirectory()` to `StatFs`, so it reports free space on the system partition. Its purpose is to judge room for the app's cache, which sits on the data partition. I'll switch it to `Environment.getDataDirectory()` and fix the comment to match. The other calculations stay as they are; only the path being measured changes.

The avatar paths share one problem. When a cached file exists, `BitmapFactory.decodeFile` sits inside a try, but the `zoomBitmap` call comes after it. A corrupt file makes `decodeFile` return null rather than throw, and `zoomBitmap` then fails outside the try. Moving the zoom into the try lets that failure take the existing `return drawable` path. That should count as "no cached image" and lead to a fresh download, though I still need to confirm the caller treats the returned value that way. The download path catches only `IOException` around `decodeStream`, the zoom and `saveImg`. A reply that is not an image produces a null bitmap and a runtime failure that escapes. Widening that catch to `Exception` lets the `DownImag` still be posted, without an image, as the comment already promises. I prefer this over adding null checks around each step, because any failure in decode or scaling should end the same way.

For r13 and r14, the `isConnectting_*` flags are cleared only after `ParserTrendData` and the handler post. A parse exception leaves the flag set, and that kind of request stays blocked, probably for the rest of the session. I'll clear each flag first, at the top of its case. The request is over once the reply has arrived, whatever the parse does with it. Wrapping the parse in its own try would also work, but it adds a second error path for no gain.

The sleep merge assumes the parsed `sleepData` is non-null and has at least one day. When its first day replaces the last known day, an empty list probably fails or leaves the known data broken, and a null list would throw in the merge branch. I'll add `sleepData==null` to the first condition so it is posted as it is, the same way as when nothing is known yet. I'll also add a branch that re-posts `MainActivity.sleepData` unchanged when the new list is empty. The comment should say that an empty reply keeps the existing nights.

Tests need to cover two cases. First, a sleep reply with no nights must post the very same known `SleepData` object under message 20. Second, a cached avatar file holding undecodable bytes must end with a message 17 for that image name that carries a non-null image. That test needs Robolectric to reject invalid image data. A test that a trend parse failure clears its flag would also help, if a malformed reply is easy to stub.